The unary term typing code and the unary operator table identify operators by bare integer parser codes such as 44, 47 or 73. Some carry a comment like "// inverse" and some carry nothing at all, so cases 45, 46, 60 and 61 are opaque to a reader. If the grammar is regenerated and the token numbering shifts, these switches silently start matching the wrong operators. The same goes for the tests. I want every place that dispatches on or looks up a unary operator to refer to it by its parser symbol name, with behaviour unchanged, so the code reads clearly and follows the grammar.

Right now UnaryTerm switches on op.symbol in several places: the setType propagation, the domain and range setters, the set-element setter, and computeType. Each compares against literal ints. 44 is inverse, 45 and 46 are the two closures, 47 and 48 are dom and ran, 60 and 61 are first and last on chains, 65 is cardinality and 73 is the (func) cast. UnaryOperator holds a parallel symbols array with the same literals and accessors such as domOp() calling findOperator(47). Only some of these numbers have comments next to them, and a comment cannot keep itself in sync with the parser.

The root problem is that these numbers are token codes that the parser generator assigns. The generated sym class already exposes them as named constants. So the fix is to reference sym.INVERSE, sym.CLOSURE, sym.RCLOSURE, sym.DOM, sym.RAN, sym.FIRST, sym.LAST, sym.CARD and sym.FUNCCAST directly. Those are compile-time constants, so they remain legal case labels in the switches. One alternative would be to define private constants in UnaryTerm or UnaryOperator. That would just duplicate the mapping and could drift in the same way. Another would be a switch on operator names as strings, but that would mean slower, string-based dispatch. I prefer naming the generator's own constants.

A few things need care. First, I have to map each literal to the right constant. The clearest example is the closure branch in computeType, which marks the result total and onto only for 46. That has to become sym.RCLOSURE, not sym.CLOSURE, and I'll rewrite its comment in terms of the reflexive closure versus the plain closure. Second, the comment saying cardinality "(65)" has no type to pass down should lose the number. Third, the "// (func)" note on FUNCCAST can stay, since the constant name alone doesn't show the concrete syntax. Fourth, the default branches that report internal errors must keep the same set of handled operators, so I won't add or drop any case.

In UnaryOperator, the symbols array has to keep its exact order, because it is parallel to the names, precedences and other tables. The order is DOM, CLOSURE, TOT, SEQ, FIRST, LAST, SUJ, RAN, FUN, RCLOSURE, INJ, INVERSE, ONE, NOT, CARD, FUNCCAST. The accessors notOp, oneOp, totalOp, sujOp, funcOp, injOp, ranOp, domOp and funcCastOp switch to the named codes. The doc comments that cite "symbol 47" or "32 is paired with not" get reworded to use the names.

Tests that call findOperator with literals, such as TypingTest using 71 for plus and 65 for cardinality, should use sym.PLUS and sym.CARD. Other callers and BinaryOperator probably have the same pattern and still need a look, though this file only touches unary operators.

There is no behavioural change, so the existing typing tests should pass unchanged. The most useful check is one that pins the mapping. For each accessor, it should confirm that the returned operator's symbol equals the matching sym constant. It should also confirm that a UnaryTerm built with sym.CARD still types as an int, and that the reflexive closure yields a total and onto relation type while the plain closure does not force it.